In the gallery photo screen, setting or exporting a wallpaper has several quiet faults. The check for an empty photo-file entry compares strings by identity, so it may not recognise an empty entry reliably. If copying a photo to a file fails, the error is only logged, a partial file may stay behind, and the user gets no message. Asset streams passed to the wallpaper manager are never closed, and a media-store cursor is left open. The wanted outcome is reliable empty-entry detection, visible copy failures, and no leaked streams or cursors.

Right now the photo path lookup tests `files[index] != ""`. That compares references, not content, so whether an empty entry from the string array counts as "no photo" depends on interning. I'll switch to `"".equals(files[index])`, negated, which checks the content. Writing the literal first also keeps it from throwing if an entry is null. The bounds check stays the same, and an out-of-range index still gives "".

When copying the asset into `file` fails, the IOException catch only prints the stack trace. A half-written file can then remain and may be picked up later as if it were valid. In that catch I'll delete `file` and show a long Toast with `R.string.failed_to_set_wallpaper`. Reusing that existing string should avoid a new resource, though its wording for a copy failure still needs a look.

In both places where an asset stream goes to `WallpaperManager.setStream`, the stream is never closed. I'll wrap the call in try/finally and close the stream there. I'm not using try-with-resources, which keeps the edit small. An IOException from `setStream` or `close` still reaches the existing catch, which resets `wallpaperPending`. The media-store lookup leaves `mediaCursor` open, so I'll close it, null-checked, right after `wallpaperUri` is resolved and before it is used. It is only read before that point. The sibling gallery classes have the same code, so they get the same edits to stay consistent.

Tests should cover these cases:
- An empty array entry gives an empty path, and a non-empty entry gives the prefixed path.
- A simulated copy failure leaves no file and shows the toast.
- The asset stream is closed even when `setStream` throws.
- The cursor is closed whether or not a matching row was found.